Showing a tooltip currently crashes. The composable lambda class that hosts several list-row action buttons also has to host the tooltip's content, but its fallback branch only throws an IllegalStateException naming the variant, because the tooltip host was never brought over. Any screen that opens a tooltip through it fails during composition. The tooltip host should work here again: the tooltip content should appear inside its scale-and-fade animation, composed in the tooltip's scope, and skip cleanly when nothing has changed. The class description should also say what its default branch does.

Right now `DialogContentLambda` dispatches on `variant`. The numbered cases build the compact list-row buttons, and the `default` case throws `IllegalStateException("DialogContentLambda variant " + variant)`. The class comment says the tooltip host "waits in DialogContentLambdaRest". So whenever this lambda is built for the tooltip, the first composition hits the throw. The fix is to give the default branch a real body and to rewrite the class comment so it describes the tooltip host as the default.

For the tooltip, the three captured arguments mean different things than they do for the buttons. `callbackArg` is the transition's `StateDelegate`, `itemArg` is the content as a `ComposableLambdaImpl`, and `stateArg` is the `TooltipScopeImpl`. The animation comes from `LambdaWrapper2`'s default kind over that transition. I build it with kind byte 3, wrap it in a `ComposedModifier`, and materialize it against the composer, so the scale and fade run through the layer modifier helpers in `UiHelpers`. The buttons call a helper, but nothing of that kind fits here: the tooltip needs a plain box that holds the content. So I emit a layout node directly. It uses a top-start, non-propagating measure policy from `ButtonComposable.measurePolicy`, the current composition-local scope, the composer hash, and the materialized modifier. Inside that node I invoke the content with the tooltip scope as receiver and a changed value of 6.

The node emission has to follow the composer protocol exactly. `startReusableNode` comes first. When the composer is inserting, I call `createNode(LayoutNode.e0)`; otherwise I call `useNode`. Only after that do the setters run, for measure policy, composition locals and modifier, through `ComposerUtils.setComposeValue`. The composite hash is written only when inserting or when `rememberedValue()` differs from the boxed hash, which avoids redundant updates. After the content runs I close with `endReusableGroup(true)`, and that call must stay paired with the start. The whole body sits behind `shouldExecute(intValue4 & 1, (intValue4 & 3) != 2)`, with `skipToGroupEnd` on the other path, the same skip shape the button variants use. Like them, the branch returns `unit`.

Several other files are involved. `LambdaWrapper2`'s default kind reads the transition through `StateDelegate`, whose fields are now `transitionState` and `targetState`. Its motion specs come from `ComposeUtilsKt.motionSpec`. `UiHelpers` gets `layerModifier` and `layerModifierDefaults` back, and the plain-tooltip path uses `LabelContent` for its label. `DialogContentLambdaRest` probably still holds its own copy of the tooltip host, so that needs a look and should be dropped so there are not two implementations. The new imports here are the Compose node and modifier types plus `Intrinsics` for the hash comparison.

There are some edge cases. If a caller reaches the default branch with arguments of different types, the casts fail. That is acceptable only because this branch belongs to the tooltip host and nothing else, so I want to confirm every place that constructs this lambda with that variant. On recomposition the node has to be reused rather than recreated, and the hash emit must be skipped when the value has not changed.

A test should compose a tooltip through this lambda and check three things: no exception is thrown, the content lambda is invoked exactly once with the `TooltipScopeImpl` as its receiver, and the content sits inside a single layout node carrying the animated modifier. A second composition with unchanged inputs should take the skip path. A recomposition after a change should reuse the existing node and not create a new one.